In the User accessor of BaseWildcard, the local holding the result of getUserId is named key2. That name says nothing about what the value is. I want it renamed to say it is the user's id so the caching and lookup logic reads clearly. Behavior stays unchanged.

The accessor reads the cached User stored under thisTable.wildcardRelationship and gets the id from getUserId into a local called key2. If a cached object exists, its oid is compared to that id, null-safe, and the cached User is returned on a match. Otherwise, if the id is non-null, the User is looked up with UserTable.getCurrent().findOneByPk, stored back with setValue and returned. The name key2 hides that this is the user id. The comment above it already explains that getUserId falls back to the cached User's own oid, so a cached User with no key always matches. A reader has to connect that to the opaque name.

I'll rename it to userId in every place it's used: the equality check, the null guard and the findOneByPk call. I won't restructure the comparison or the fallback, because this is purely about readability. Nothing outside this method refers to the local, so no other code has to change. Existing tests of the accessor should pass untouched. Those would be a cache hit, a mismatch that leads to a lookup, and a null id with no cached object.